The media-scan listeners and result handlers still call null-check helpers through the unclear `ze.e_2` names and import `BaseActivity` from the bare `base` package. Readers can't tell what `e_2.t`, `e_2.s` or `e_2.g` do without digging. The code should use the standard Kotlin intrinsic checks and the current `app.base` package for `BaseActivity`. Behaviour must not change.

In this scan listener, each branch casts the host activity to PhotosActivity for kind 0, or to VideosActivity for any other kind. It then calls `e_2.t` on the activity and the file with the labels "this$0" and "$file". Judging by the labels, `e_2.t` is probably a not-null parameter check, so the plain replacement is `Intrinsics.checkNotNullParameter` with the same arguments and messages. The handlers that go with it use `e_2.s` on binding views, which looks like an expression-value check, and `e_2.g` on the Boolean comparison, which looks like equality. Those become `checkNotNullExpressionValue` and `areEqual`. I am using the standard Kotlin intrinsics rather than renaming `e_2`, so readers see a familiar API. I still need to confirm that `e_2` really behaves the same way; its bodies need a look.

The import for `BaseActivity` moves from `base` to `app.base`. That only compiles if the class now lives there, and I should check that across the project. The same `BaseActivity` swap applies to MediaScanDeleteListener, and the `e_2` swap also applies to VideosResultHandler, PhotosResultHandler, VideosActionHandler and the other callers. `ActivityPhotosBinding` likewise moves to `app.binding`. The null-uri path stays the same: the file is still deleted even when the MediaStore row is kept. A test should check that a null host activity still throws from the parameter check, and that a null uri skips the resolver delete while the file is still removed.